When an admin runs the practice reload command, the config and inventories get reloaded, but the ladder setup screens keep what they had built before. They should be rebuilt as part of the reload. Otherwise admins see stale setup menus until the server restarts.

Right now the reload argument calls PracticeConfig.reload() and then InventoryManager.getInstance().loadInventories(), all inside a try block. If either throws a RuntimeException, it logs "Reload failed: " plus the message and sends the failed language message. The ladder setup GUIs are built by LadderSetupManager.loadGuis() during startup. Those menus probably take their text and items from the config, so after a reload they still show the old values. The fix is to call LadderSetupManager.getInstance().reloadGuis() right after the inventories reload, inside the same try block. That way a failure there gets the same logging and failed message.

I'd rather not reuse loadGuis() directly, because it probably builds fresh menus per ladder and would leave the existing ones around or duplicate them. The reloadGuis method on LadderSetupManager still needs writing. It should rebuild the menus for every existing ladder and probably not touch ladders that were deleted through removeLadderGuis. A good test: change a setup GUI's config, run reload, and check that the per-ladder GUIs, like Ladder_Inventory, show the new config. It should also check that a ladder created with /ladder create still has working menus afterward.